The Apollo response adapters cast the result of every Adapters.StringAdapter.fromJson (and IntAdapter) call explicitly, even though the adapter's return type already matches the target field. These redundant casts clutter the generated-style code and hide real type mismatches. The reads should assign directly, with no change in behaviour.

In EnergyProductAdapter, the branches for selectName 3 and 5 read id and typename through Adapters.StringAdapter.fromJson and cast the result to String. The same pattern appears across the other adapters, such as the cursor, imageUrl, platformOfferId and value reads, and count through IntAdapter. A few call sites also cast the reader and customScalarAdapters arguments. If StringAdapter is a typed String adapter, the cast adds nothing. It only adds noise, and it would also mask a compile-time error if the adapter's type ever changed.

My plan is to drop the casts and assign directly, and to leave the neighbouring reads alone: the discount list read, InputSerializers.readStore and the null checks before Legacy2 is built. This only compiles if StringAdapter and IntAdapter are declared with their concrete generic types, so I still need to check that. A raw or Object-typed declaration would need fixing first. There is no runtime change, so the existing adapter tests should pass as they are. The real check is that the project compiles with no new unchecked warnings.